Image upload callbacks across the app carry the payload as UpLoadImageBean, while the love-journey module has its own upload result bean. We want every view, including the group activity report fragment, to receive upload results as that single shared type so uploads are handled consistently.

Right now GroupActivityReportFragment implements uploadImageSuccess(ResponseData<UpLoadImageBean>) with an empty body, and it imports UpLoadImageBean from the common bean package. The view interfaces are moving to ResponseData<UploadShowLoveImgBean> from the love-journey bean package. These include IAddAccountAuthView, IFeedbackView, GroupNoticeView, UserFillInfoView and the others. Once they do, any implementer that keeps the old generic argument no longer overrides the interface method. It fails to compile, with or without @Override, because the old and new parameter types have the same erasure.

So here I only swap the import and the parameter type. I leave the empty body as it is, because this fragment doesn't use the result. The GroupActivityView interface it implements probably needs the same signature, and that still needs a look. So do the presenters or models that build the response, and any remaining references to UpLoadImageBean. A compile of the whole project is the real check. A test would assert that the presenter delivers ResponseData<UploadShowLoveImgBean> to the view.